In the sticker category list, a category whose name contains a space, such as "Love Birds", never counts as downloaded, even after its stickers have been fetched. The row keeps showing the download icon and loads its thumbnail from the server instead of from the local file. Downloaded categories with spaces should show as present and display their local image.

In the adapter's onBindViewHolder, the category name is trimmed and passed as-is to dogs.isStickersFileFound, and the same raw name builds the local file path. Only the Picasso server URL swaps spaces for %20. The download side probably stores the category folder under the encoded name, since a test places the file at Stickers/Love%20Birds/h1.png. So the existence check looks in "Love Birds", finds nothing, and the row falls back to the network. Names without spaces are unaffected because encoding leaves them unchanged.

Rather than decoding on the download side, which could strand folders that already exist on devices, I compute the encoded folder name once and use it for the existence check, the local Uri and the server URL. That keeps the three consistent. The display text still uses the plain category name. A test should insert a spaced category into the Sticker table, put a file under the encoded folder, open the sticker picker through the UI, and check that tapping the sticker adds a child view to FL_ImageFinal.